AppUtils exposes its two list getters as get-style functions, unlike the property access Kotlin callers expect. Its decrypt helper also rejects nullable strings, which forces callers to unwrap values first. I want property-style reads, with decrypt accepting null, so call sites stay simple and consistent with the rest of the codebase.

Right now getInactiveBack() builds a new mutable list of fragment class names on each call. getInventoryKeyList() builds a new list from the current selectedBuilding, selectedFunctionalArea and the other selections. decrypt takes a non-null String, passes it to AESCrypt.decrypt with the client id, and turns any exception into an empty string. I'll make both lists properties with a custom get() rather than a val with a stored value. A stored value would be computed only once. It would freeze the inventory keys at whatever was selected first, and it would break the documented promise that callers get a fresh list they may change.

For decrypt, I'll make the parameter String?. A null probably ends up in the catch and returns "", but I still need to check how AESCrypt handles null. Every Kotlin call site of getInactiveBack() and getInventoryKeyList() has to switch to property access. The same goes for the related view model and repository getters. A test should pin down three things: two reads return distinct lists, the keys follow the current selections, and decrypt(null) does not throw.